The day history screen builds the dates for the rest of the week by adding one, two, three and so on to today's day number while keeping the same month and year. Near the end of a month this produces dates that do not exist, such as "32/10/2010", so those days show nothing even when there is history for them. The later days of the week should carry over into the next month, and into the next year after December, as a calendar would. They should keep the same day/month/year text, without leading zeros, that the screen uses now.

Right now `setWeekDate(wDay, sday)` fills the week slots after `wDay` by joining `(sday + n)`, `cMonth` and `cYear` with slashes. For `wDay` 1 it writes `d2` through `d7`, for 2 it writes `d3` through `d7`, and so on down to `wDay` 6, which writes only `d7`. For `wDay` 7 it writes nothing. The day number is never checked against the length of the month. Whenever `sday` plus the offset passes the month's last day, the slot gets an impossible date. Whatever looks those dates up, probably by matching the text, then finds nothing for those days.

The cause is that plain string joining treats the day as an unbounded integer. Months have 28, 29, 30 or 31 days, so no fixed limit will do. December also has to roll into January and add one to the year. Working that out from the raw numbers in each branch would mean repeating the same carry logic about twenty times in this method.

`ActivityLoginHistory` has its own `setWeekDate(chk, dateValue)` built the same way and with the same bug. I want one helper on `DaySet`, `DaySet.date(cYear, cMonth, day)`, that takes the year, the month and a day number that may be past the month's end, and returns the normalised "d/m/yyyy" string. Both activities then call it. Letting a calendar do the normalising, for example by setting the year, the zero-based month and day 1 and then adding the remaining days, takes care of month lengths, leap Februaries and year rollover without my own tables. The helper must keep the current output format exactly: day and month with no leading zero, and a four-digit year. Otherwise dates that never roll over would stop matching whatever they are compared against. It also has to take `cMonth` and `cYear` in whatever type these activities hold them, which the comment suggests are strings like "10" and "2010". I need to check that, and how a value that does not parse should behave.

The structure of the method stays as it is. The same slots are written for each `wDay`, slots before `wDay` still keep what they held, and `wDay` 7 still writes nothing. Only the way each date string is built changes. I update the method's comment to say that dates past the month's end go on into the next month. The login history comment gets the matching example: `chk` 3 with `dateValue` 29 gives `d4` "30/10/2019" and `d6` "1/11/2019".

Other places probably build dates the same unsafe way, for example wherever `sday` itself or the earlier slots are worked out by subtracting. Those could underflow into day 0 or a negative day at the start of a month. The same helper could handle them if it also accepts day numbers below 1, so I should look at those callers too.

A test should pin down several cases. With no rollover, for example `wDay` 5 and `sday` 15 in October 2010, the output must match today's text, "16/10/2010" and "17/10/2010". A 30-day month must turn over correctly, as must a 31-day month with `wDay` 1 and `sday` 30, which gives "31/…" and then "1/…". The test also needs February in a leap year and in a common year, and December into January with the year incremented. It should check that no leading zeros appear and that slots before `wDay`, and all slots for `wDay` 7, are left untouched.